The shared utility object is missing several small helpers that callers in the home, landing and player screens expect to reach through it. These are a whole-day count between two timestamps, today's date as a dd/MM/yyyy string, a way to build the intent that opens the subscription plan screen with its launch details, and capitalising the first letter of a string. Without them those screens can't build or launch the plan flow consistently.

The utility object already has small helpers such as daysToMillis, formatDate, buildTitleWithAppName and formatName. It has nothing that counts days between two millisecond timestamps, returns today's date as text, or opens the freemium plan screen. Callers elsewhere, probably the landing and home screens that are being rewired to the subscription view model, need these. I add daysBetween using TimeUnit.MILLISECONDS.toDays on the difference. That truncates toward zero, so a span under a day gives 0 and a negative span of a day or more gives a negative count. getFormattedDate reuses formatDate with "dd/MM/yyyy" on the current time. It takes a Context it doesn't use, probably to match the call sites. capitalizeFirst is like formatName but does not lowercase the rest of the string first.

For createIntent I target FreemiumSubscriptionActivity and pass every launch detail as a bundle extra. All flags default to false and the ids default to null, so callers only pass what they need. The campaign name goes under the key "source", not "campaignName". Whatever reads the extras in that activity still needs a look to confirm it reads "source" and the other key strings exactly. Tests should pin down the day truncation, the date format, that only the first letter of capitalizeFirst changes, and the extras keys and defaults of the built intent.